On the phone login screen the field starts with the country code, 7, but digits the user types do not reliably end up after it. Pasting a full number without the plus, such as 79161234567, over the whole field can also come out wrong. Typed digits should follow the country code in order, and a pasted number should replace the field's contents with exactly its own digits, so users can log in by phone.

The phone field opens prefilled with the country code, and a formatting watcher rewrites its text as the user edits. A keyboard inserts each character at `selectionStart`. So if the watcher leaves the cursor in the wrong place after a rewrite, probably at the start or inside the prefix, the next digit lands before the 7 or in the middle of the number. A paste that replaces the whole field with a number that already begins with 7 is a separate risk. The watcher may add its own country code in front, giving a doubled 7, or drop digits. Where the watcher puts the cursor after each rewrite is what I need to get right. The calculator's count field edits through a watcher in a similar way, so its cursor placement also deserves a look.

The test should act the way a real user does, not call setText. It launches the login activity from the menu origin and waits until the field's digits are just "7". It then inserts 9, 1 and 6 one at a time at `selectionStart` and expects the digits "7916". Finally it replaces the whole text with "79161234567" and expects exactly those eleven digits. It compares digits only, so spaces or brackets added by formatting do not matter.